Line-item matching breaks when an invoice's document type uses a currency written with a decimal comma, such as EUR. Invoice amounts like "0,52" should be compared against the purchase order's stored prices, which the database keeps in its own dot-decimal form. Today the PO side is probably read with the invoice's comma convention, so prices are misread and valid lines fail the tolerance check.

My reading of the matching code is that it probably uses a single number format, chosen from the document type's currency, for both the invoice values and the PO amounts fetched for comparison. Under EUR that format expects a comma. The PO price of 0.50, written by the database with a dot, is then likely misparsed, so a line at 0,52, which is within 10% above 0.50, is not marked valid. I want the two sides parsed separately. Invoice cells follow the document's currency convention, and PO amounts are always read the way the database writes them. Reformatting the PO values into the invoice's convention before parsing would also work, but that is string juggling that breaks easily. I still need to check every place that parses PO prices or quantities, not just the unit price.

The test registers a EUR document type through Host.documentType and rewrites the sample values to comma form. It blanks the part number and description so the match has to come from the amounts, keeps only two rows, and swaps them. It then pins that the rows map to PO lines 2 and 1 and that both come out valid.